On the account-opening step screen, the view binding pairs the field stepSecR1 with the id step_sec_rl (lowercase L) instead of step_sec_r1, which is what its sibling step_sec_r2 and the field name suggest. The binding should look up the correctly named id, so naming stays consistent and the layout lookup does not fail.

Right now OpenAccountStepMainActivity_ViewBinding binds stepSecR2 to R.id.step_sec_r2 but binds stepSecR1 to R.id.step_sec_rl, and there is a comment warning that the field and that id must stay paired. The "rl" looks like a misreading of "r1". Because findRequiredViewAsType is used, a mismatch with the layout makes the lookup fail when the screen is bound. I want the id to read step_sec_r1, matching both the field name and step_sec_r2. Once it does, the warning comment no longer explains anything odd, so I drop it.

I can't just rename the reference in this class. The layout still needs to be checked, and the id renamed to step_sec_r1 there and in every other place that uses R.id.step_sec_rl, probably the activity itself or other layouts. Otherwise R.id.step_sec_r1 won't exist and the build breaks. A test should open this activity and assert that stepSecR1 binds to a non-null RelativeLayout.